Payment failure dialogs build their "STATUS " + reason message by calling a concat helper on an unrelated SDK callback class, `SdkCallback`. That ties payment UI to an SDK type for nothing more than string joining. We want plain, readable string building there without that dependency.

Today, in MtnPaymentResultHandler, the failure branch passes SdkCallback.concat("STATUS ", mtnResponse.getReasonText()) into getString with R.string.error_ur_payment. The only reason app.sdk.SdkCallback is imported here is that helper. The same pattern appears in the other MTN handlers and in OrangePayStatusHandler, which uses payData.getStatus(). One handler also joins amount and " XAF" through KindDispatcher.concat. The helper adds nothing over ordinary Java concatenation, so I'll replace each call with "STATUS " + value and drop the unused import.

The message text should stay the same: the "STATUS " prefix followed by the reason. One edge case is a null getReasonText(). Java's + renders that as "null". I should check the helper's body to confirm it does the same, since otherwise the dialog text could change. A test should check that the failure dialog text is "STATUS " followed by the reason for a failed response.